In the MySQL-backed memory store, each table operation (batch get, batch put/delete, scan, index create and drop, table create and drop) opens a database connection and closes it only on the success path. When any step fails, such as a SQL error, a bad column name or a key missing from the schema, the connection is never closed. Repeated failures slowly exhaust connections until healthy requests start failing too. Every one of these operations should release its connection whether it succeeds or throws, and the original error should still reach the caller.

Each of these methods follows the same shape. It calls getConnection(), builds a table name or an SQL string, hands the connection to a MySQLUtil helper or runs a PreparedStatement, and then calls conn.close() as the last call. None of the work sits inside a try, so any exception skips the close. Several things can throw. MySQLUtil.batch_get, batch_process, scan and ori_execute all declare Exception. The cast of ReturnColumns elements to String can fail. In the index creation path, a key missing from schema.ColumnMap gives a null column, and column.Name then throws a NullPointerException, which the existing comment already warns about. Each such failure leaves an open connection behind. If getConnection draws from a pool, which is probably the case, the pool drains one failure at a time.

The fix is the same in every method. I keep getConnection() outside a try block, move everything that uses the connection inside it, and put conn.close() in a finally. Leaving the acquisition outside matters: if getConnection itself throws, there is nothing to close, and the finally never runs against an unset variable. Try-with-resources would do the same job. I use an explicit try/finally because it matches how the rest of this class handles resources and changes the structure least. Apart from indentation, the bodies stay as they are.

In batch_get, the method currently stores the result in a local, closes the connection, and returns the local. I change it to return the value of MySQLUtil.batch_get straight from inside the try. Java evaluates the return expression before the finally runs, so the connection closes after the JSONArray is built. This is only correct if batch_get fully materializes its result and does not hand back anything that still reads from a live ResultSet. That is probably true, since it returns a JSONArray, but I still need to check it in MySQLUtil. The void methods have no such concern.

There is one trade-off. If conn.close() itself throws inside the finally after the body has already thrown, the close exception replaces the original one. That is rare with a connection that is already in a failed state, and a leaked connection is the worse outcome, so I accept it. In ori_drop_index and ori_drop_table, the PreparedStatement is still closed only on the normal path. Closing the connection normally releases its statements as well, so the resource that actually drains is now covered.

No caller or signature changes. Every method still declares throws Exception and propagates the same errors. The table name strings, including the PUBLIC prefix, the namespace, the cyreno_data_ stem and the optional child suffix, stay exactly as they are, because they must match the names used at creation.

A test should check that failures no longer leak connections. One way is to drive a failing operation, such as a select on a column that does not exist or an index whose key is missing from ColumnMap, many more times than the pool could absorb. Afterwards, a normal select or put against the same namespace should still succeed. The test should also confirm that the failing call still surfaces its error and is not swallowed. The existing DDL and select round trips should pass unchanged, showing the success path behaves the same, including batch_get returning complete results after the connection is closed.